Every TraceWriter maps trace levels to log calls using bare numbers 1 to 5 in its switch. Readers have to rely on comments to know which number means which severity, and the copies could drift apart. The mapping should read by level name, with unchanged behaviour.

Today each TraceWriter switches on the level with literal cases 1 through 5, routing them to log.debug, info, warn, error and fatal. Levels outside that range match no case and are silently discarded. Only the comment above the switch explains the numbers. Since TraceWriter implements ITraceInfo, the interface is the natural place for named level values that callers and writers share. I want the cases to use TRACE_LEVEL_DEBUG, TRACE_LEVEL_INFO, TRACE_LEVEL_WARN, TRACE_LEVEL_ERROR and TRACE_LEVEL_FATAL rather than a lookup table or an enum. That keeps the int-based signature callers already use and leaves the switch structure alone.

Java requires switch case labels to be compile-time constants, so I still need to confirm these are static final ints initialised to 1 through 5 in the same order. Otherwise the mapping shifts quietly. The other TraceWriter copies need the same edit so they stay consistent. A test should check that each of the five levels reaches the matching log method, and that a level such as 0 or 6 still writes nothing.